The notification plugin writes out the full package name of the Capacitor JSObject type in its static helper, in its startup code and in its new-intent handler. This makes those lines noisy and out of step with the rest of the Android sources, which use short type names. The type references should read plainly, with no change in behaviour.

Right now SyvofenNotifyPlugin spells out com.getcapacitor.JSObject in three places: the parameter of the static tell method, the local that holds the launch action taken from the activity's starting intent, and the local in handleOnNewIntent. Nothing is wrong with this at runtime. It is only a style inconsistency, and I am tidying the same kind of thing across the other Android classes, such as InetSocketAddress, Executors and PackageManager. So I will switch these three references to the simple JSObject name. The other ways of doing it, such as leaving the qualifiers in place or adding helper wrappers, would only keep the clutter or add indirection.

I still need to check that the file imports com.getcapacitor.JSObject and add the import if it is missing. I also need to confirm that no other JSObject type is imported there, which would make the short name ambiguous. The compiled output should not change. tell still returns false when live is null and still passes true to notifyListeners. The launch action is still consumed so it is delivered once, and handleOnNewIntent still resets the intent action to ACTION_MAIN. A clean build is the main check, along with the existing behaviour of tell with and without a loaded instance.